The data-binding classes for our layouts, such as the related-works view binding, can't be created on their own. There is no static way to inflate one from a LayoutInflater, either standalone or into a parent, and no way to bind one to a view that already exists. Callers have to go through the generic data-binding utilities, cast the result themselves and repeat the layout id. Each binding class should offer the standard static inflate and bind entry points that Android data binding normally provides, so fragments and adapters can use them directly.

Right now DradeDexRelatedViewBinding is an abstract ViewDataBinding subclass. It holds view fields such as valuationCount and a defaultValue constant, and it has no static factories. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes. Code that needs one of these bindings can't call the usual ClassName.inflate(...) or ClassName.bind(view). That is the idiomatic data-binding API, so the missing factories are the problem.

I'll add the standard set to each class, in six overloads. The first inflates with root and attachToRoot. The second takes the same arguments plus an explicit component. The third inflates with only an inflater, and the fourth takes an inflater and a component. The last two bind to an existing view, with and without a component. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the class's own layout resource. The no-parent variants pass null and false. Binding calls ViewDataBinding.bind and casts the result.

I'm keeping the signatures identical to the conventional generated ones rather than writing a simpler helper. That way existing call sites elsewhere in the project keep compiling, and callers recognise the pattern. Nullability annotations document that inflater and view must not be null, while root and component may be.

One detail needs care: this class's layout id is R.layout.end_guide_related_view, not a name that follows from the class name. Using the wrong id would make bind fail its tag check at runtime. I'll apply the same change to every binding class, and each one has to reference its own layout. A test should confirm that inflate returns a non-null binding whose root view is wired to the expected fields. It should also confirm that bind on an inflated view of the right layout succeeds.